The alert map screen calls its libraries (Google Maps markers and UI settings, the bottom sheet behaviour, EventBus and Guava helpers) through short, unclear method and class names such as `marker.d`, `marker.h`, `P0`, `B0`, `getUiSettings().a` and `h4.e_2.h`. Nobody can tell from reading it what a call does, and it does not read as those libraries' normal API. The screen should call each library by its real, documented method names so the file is readable and maintainable, while behaving exactly as it does today.

The map fragment does sensible work. For each alert it checks the owner link and skips any that is missing or does not contain "Account". It creates or reuses a marker keyed by that link, sets the anchor, icon and title, and removes markers that are no longer needed. When the map is ready it turns off the toolbar and, if location permission is granted, shows the user's location. A marker click fills and expands a bottom sheet. The fragment also registers with EventBus on resume and unregisters on pause. The trouble is that every library call uses an unclear name. These include `m2.m_2.a(id)`, `marker.d(0.5f, 1.0f)`, `marker.h(...)`, `.c()` on a marker, `mMap.g(true)`, `marker.i()`, `h4.e_2.h(" ").e(...)`, `P0`/`B0` on the bottom sheet behaviour, and `o`/`q` on the EventBus instance. The surrounding code and comments make the intent of each call plain, but the names do not.

So I will replace each call with the documented method it clearly means, judged from its arguments and context. The owner-link guard becomes Guava's `Strings.isNullOrEmpty`, because the next check calls `id.contains` and the guard is there to catch a null or empty link. The anchor call with (0.5, 1.0) becomes `setAnchor`, the display-name call becomes `setTitle`, the marker disposal becomes `remove()`, and the click-time call becomes `showInfoWindow()`. On the map I will use `getUiSettings().setMapToolbarEnabled(false)` and `setMyLocationEnabled(true)`. The space-joined reason and details become `Joiner.on(" ").join(...)`. The bottom sheet calls become `setState` and `setBottomSheetCallback`, and EventBus uses `getDefault().register`/`unregister`. I need to add imports for Guava's `Joiner` and `Strings`.

For the bottom sheet callback I could use `addBottomSheetCallback` instead. However, this fragment installs exactly one callback in `onCreateView`, and the existing call reads as a single setter. `setBottomSheetCallback` matches that meaning directly, so I'll keep the replace-one semantics rather than change how callbacks accumulate.

Behaviour has to stay identical, so I'll watch the small edges. `isNullOrEmpty` treats null and "" the same, which is exactly what protects the `contains` call. The reason and details are each mapped from null to "" before joining, so `Joiner` never sees a null. When both are empty the result is a single space, and I'm leaving that unchanged. The title still falls back to the raw id when the account lookup has not finished, and the tag is still set only when a marker is first created. The removal loop calls `remove()` on whatever `mMarkers.remove(oldMarker)` returns. That would fail on a missing key, so it still needs a look how `markersRemoveTmp` is filled, but that loop's logic is untouched.

This file is not alone. The main activity's drawer setup, the alert trigger fragment's EventBus annotations and register/unregister calls, and the shared UI helper's bitmap descriptor, Picasso and dialog builder calls all have the same kind of unclear names. They should move to the real API together, so that every file compiles against the same library surface. The `@Subscribe` handlers here are already written with the readable names, so this file's registration calls need to match them.

To test this, I want to pin down several things. An alert with a null or empty owner link, or one without "Account", produces no marker. A reused marker keeps its original tag but gets a refreshed title, and the title falls back to the id when the account is null. The details text is the reason and details joined by one space. The bottom sheet starts hidden and expands on a marker click. Finally, the fragment is registered with EventBus only between `onResume` and `onPause`, so events are not delivered after pause.